The ad helper can only place AdMob banners. A school's AdsControl data can already hold rows of other ad types, but an active AdMob "interstitial" row does nothing in the app today. Screens need a way to show a full-screen ad when the school has one switched on, and nothing when it has none. It should take the same arguments as the banner call so callers can use both alike. It should also honour the existing test-ads switch, so development builds get Google's test interstitial instead of the school's real unit.

Right now AdsUtils picks its banner with findBanner. That method walks MyApplication.mAdsData and returns the first row whose ads_type is "banner", whose ads_network is "admob" and whose status is "1". Then it loads an AdView with either TEST_BANNER_UNIT or the row's ads_name, depending on ADMOB_TEST_ENABLE. An interstitial needs exactly the same lookup with only the type string changed. Instead of copying the loop, I'll pull it out into a findAd method that takes the ad type, and make findBanner delegate to it. That keeps the banner path's behaviour identical, since the comparison is still case-insensitive on "banner".

For the full-screen ad I'll add a public LoadFullAds(Activity, int panelCode). Its signature mirrors the banner method even though the interstitial has no container to use panelCode for. If findAd("interstitial") returns null it returns quietly, so schools without the row see nothing. Otherwise it creates an InterstitialAd, sets the unit to TEST_INTERSTITIAL_UNIT or the row's ads_name, and shows the ad from the AdListener's onAdLoaded. Showing on load rather than returning the ad to the caller keeps call sites one-liners. The cost is that an ad could pop up late if loading is slow, or after the user has left the screen. That trade-off is probably acceptable for now, but it is worth watching. A failed load just never shows, which is fine.

Callers in the activities will need to call LoadFullAds where the product wants interstitials, and I should check which screens those are. Testing should cover a few things: findAd ignores rows with status other than "1" or a network other than admob, and it matches the type case-insensitively. Banners must still resolve exactly as before. LoadFullAds must make no ad request when mAdsData lacks an active interstitial row.